Several Robolectric UI tests each carry their own private copies of the same view-walking helpers: find a text view by its text, climb to the ancestor that takes a click, find the first clickable view. The copies are near-identical and can drift apart, so each new screen test pastes them again. I want the song-row menu test to use one shared set of these lookups, like the other tests that are moving to them. It should behave exactly as before, so its assertions about the "play next" action stay meaningful.

Right now SongRowMenuTest defines three private statics. `clickable(view, text)` searches depth-first for a TextView whose text equals the given string exactly. It then walks up through `getParent()` until it reaches a view with click listeners, and returns that view or null. `firstClickable(view)` returns the first view in depth-first order that has click listeners, or null. LibrarySongMenuTest has the same `clickable(view, text)`, and LyricsListTest and PlayerControlsTest have the text-lookup and parent-climb halves separately. That is where the duplication comes from.

The new shared helper class in com.melnodex.loudly already holds `findText` and `clickableParent`. I am importing `row` and `firstClickable` from it statically, and deleting the local copies. `row` is probably the same find-then-climb as the old `clickable`. LibrarySongMenuTest uses it that way too, including a null check while it waits for the "add" row to appear. So it must keep returning null rather than throwing when nothing matches. I still need to confirm that `firstClickable` exists there with the same depth-first semantics. I am keeping `shows` local for now. It is only a boolean check that the menu displays "Harbor Song", and moving it is not needed for this. Because `shows` still refers to TextView and ViewGroup, those imports stay.

The behaviour to pin down is the existing one. Clicking the "play next" row places `vidHarbor002` at index 1 of the player's queue, and the sheet's `expanded` becomes false. Both helpers have to match the old versions exactly: the exact string comparison, the null when no ancestor has a listener, and the first match in layout order. Otherwise this test could start passing or failing for the wrong reason.